WyStreamBean, the per-device holder for a remote video subscription, no longer builds against the current RTC SDK. RemoteStream, Subscription and WyError now live in the rtc package, and a subscription is ended with stop() rather than close(). The class needs to compile against the SDK again and keep its stop and force-reset behaviour, so remote video can still be subscribed to and torn down.

WyStreamBean imports RemoteStream and Subscription from stream and WyError from media. It ends a subscription by calling subscription.close() in two places. stop() only acts when checkVideo(2) passes, and it lets any exception from the call propagate. forceResetSubscription() always clears local state and swallows any RuntimeException. The SDK now exposes RemoteStream, Subscription and WyError under rtc, and ends a subscription with stop(). So the imports are wrong and the method name is wrong. MediaType2 still comes from media.

The fix is to point the three imports at rtc and replace close() with stop() at both call sites. The surrounding logic stays as it is: the state-2 guard, resetting to 0, clearing the applied resolution in onEnded, and the catch in forceResetSubscription. The comments that mention close also need to say stop, so the two methods' documented difference in exception handling stays accurate. The Subscription.Listener usage looks right already. RemoteUser and WySdk are moving to rtc in the same way, so the whole module builds against one SDK.

A test should check that stop() calls Subscription.stop only in state 2 and lets an exception from it propagate. It should also check that forceResetSubscription() still nulls the subscription and resets the state when stop throws.